The reactive handlers dispatch to Kotlin lambdas, but they still cast the result to a project-local unit type and call through a checked variant of the function-invoking helper. These unit types and invocation helpers are duplicated across several packages. Wrapped functions should return Kotlin's own Unit, and one shared invocation helper should be used everywhere. That keeps the casts valid and the code consistent.

DispatchingHandler switches on an integer type. For type 0 it passes the argument to the wrapped Function1 and casts the result to List. For type 1 it does the same but casts to Unit2, imported from streams. Any other type parses a JsonArray. Both delegating branches go through Function1Bridge.invokeChecked. A Kotlin Function1 that returns nothing returns kotlin.Unit, so a cast to a separate Unit2 class is probably wrong at runtime. Sibling classes are also moving from their own Unit2 copies and from LambdaInvoker or app.util.Function1Bridge to kotlin.Unit and bridge.Function1Bridge.

I am replacing the import with kotlin.Unit, casting the type-1 result to Unit, and calling Function1Bridge.invoke in both delegating branches. This matches the other handlers and avoids keeping a special checked path. The comment still names Unit2 and needs updating. I still need to check that the Function1Bridge this file resolves to has invoke with the same five-argument shape, and whether invoke keeps the null checks invokeChecked probably does. A test should run type 1 with a lambda that returns Unit, expect no ClassCastException, and check that type 0 still returns the lambda's list.